The two wrapping layouts, AutoCircleWrapLinearLayout and AutoWrapLinearLayout, are hard to read because of poor local names. There is a misspelled TypedArray variable and a boolean called isHrizontal that actually tests whether the height spec is AT_MOST. A wrap flag is named flag in one class and isEnter in the other. The 5dp offset is called index, and a counter is updated but never used. Anyone changing the measuring logic has to decode these names first. The code should say what it means, with the same wording in both classes, while layout and measurement stay exactly as they are.

In AutoCircleWrapLinearLayout the constructor reads two dimensions into a TypedArray called tyearr. The measuring code then uses a few names that no longer match their jobs. isHrizontal is true when the height MeasureSpec mode is AT_MOST, and it only decides whether children get an AT_MOST cap at the parent's height or an UNSPECIFIED spec. flag becomes true once a row break happens at a multiple of oneLineMaxChildNum, and it later picks between the stored result_width and the running left plus right padding. _count is set to 1, reset to 1 on each break and incremented on every pass through the loop. In the method it is never read, so it is dead state that suggests a meaning it doesn't have.

The cause is naming, not logic. isHrizontal says nothing about orientation and misleads the reader. heightAtMost states exactly what the condition checks. flag becomes wrapped, which matches the comments about the "row just finished" and "no break at all". tyearr becomes typedArray. Before dropping _count, I check that no other line in the method reads it. With its declaration, reset and increment gone, nothing else changes.

I keep this strictly to renames and removing the dead variable. The code invites other edits. The (int) cast on getDimensionPixelSize is redundant, both attributes default to recommend_ball_vertical_space, and the width logic records the last completed row rather than a maximum. Touching any of these could change measured sizes, so they need their own review and should not ride along in a readability change. Every comparison and expression stays as it is: the i % oneLineMaxChildNum == 0 && i > 0 break test, the last-child test, and the final choice of result_width.

AutoWrapLinearLayout should use the same words, since someone reading one class will likely read the other. Its isEnter plays the same role as flag, so it also becomes wrapped. The 5dp value named index appears in both onLayout and onMeasure, and a comment says the two must change together. Calling it topOffset in both places makes that pairing obvious. I rename each occurrence, including the !isEnter check, so no stale reference is left to break the build.

Behavior should not change, and a test should prove it. For each class, measure a set of fixed-size children under both an AT_MOST and an UNSPECIFIED height spec. Cover oneLineMaxChildNum set to 0, set so that no break happens, and set so that several rows form. Assert the measured width and height, and the child positions after layout, match values recorded before the rename. The no-break case guards the single-row width branch, and the multi-row case guards the stored-width branch.